The caching page only works when it is opened with a category_id. Opened from the me tab's 我的缓存, it has no category_id, so it shows nothing. When I open my cache from the me tab, I want to see every cached video from every category, belonging to this app (this App_Id and App_Type). Opening it from a course's 下载 should still show only that category's videos. Otherwise users have no single place to find what they have downloaded.

Right now CachingPageActivity builds the list of parent directories with one greenDAO query on CourseVideoLocationBeanDao. That query always filters Parent_id by the intent extra "category_id" and Is_select by the App_Id + "mivebex" + App_Type mark. It reads the extra through getIntent().getExtras().getString(...). When the me tab starts the activity without extras, getExtras() is probably null, so this either throws or filters on null and matches no rows. Either way, the page stays empty for the 我的缓存 entry point.

My plan is to build the QueryBuilder with only the Is_select condition first. I then add the Parent_id condition only when getIntent().getStringExtra("category_id") is non-null, and call list() afterwards. Chained where() calls on a greenDAO QueryBuilder are ANDed, so the filtered case behaves exactly as before. I prefer this to two separate full queries because the long mark expression stays in one place. I also switch to getStringExtra, which returns null rather than failing when there are no extras. The loop that turns each parent into a ChapterCourseBean.DataBean stays the same.

The me tab still needs to launch this page without a category_id, and that launch probably lives elsewhere. The test should queue a chapter video from a course's 下载 and check that the same item appears under the me tab's 我的缓存. It should also check that queueing the same video twice leaves one row.